The main carousel screen's POI-visited query shows the progress overlay and hides it only on success. When the request fails, the overlay stays up and the user gets no feedback. A failed load should clear the overlay and show a connection error message.

In CarroselPrincipal, the query turns on the progress overlay with Util.LigaProgressBar(v, 0) before queuing the request. The success path switches it with 8. The onErrorResponse listener only logs "ERRO CONSULTANDO POI_VISITADO" with the error message. So after a network failure the overlay keeps whatever state it had, which after this call is visible. The screen looks busy indefinitely, and the user is never told anything went wrong.

The fix goes in the error listener. It looks up progress_overlay again and calls LigaProgressBar with 8, matching the success path. Then it calls the existing caixaDialogoGeral with "GERAL" and the ERRO_CONEXAO string. I prefer that dialog helper over a Toast, since this activity already has it. The comment near the overlay also needs updating so it says the error path now clears it. A test should simulate a VolleyError and check that the overlay is gone and the dialog is shown.